Server addresses for the API, image, and terms-of-service hosts are hardcoded as literal strings throughout the app, including in the link-normalizing helper. Switching environments means editing many source files by hand. These addresses should come from build configuration so each build can target its own servers.

Today the link helper turns a relative link into an absolute one. It first swaps backslashes for slashes. If the link does not start with "http://" or "https://", it prepends a fixed API base string. For a link starting with "/", it strips "/a/" from that base. Otherwise it strips "a/". Finally it removes "|" and ",". The base is a literal, and the same kind of literal appears in the adapters, activities and constant classes. So moving to another environment touches all of them.

I'll read the base from the generated build config as BuildConfig.API_URL. The odd replace calls stay exactly as they are, so that only the source of the base changes. The gradle build config has to define API_URL, IMG_URL, IMG2_URL, TOS_URL and TOS2_URL for every build type. The other files switch to those same fields. A test should pin down that relative links, with and without a leading slash, still resolve the same way they did before for a given base value. Absolute links must pass through unchanged.